The record classes and the byte reader use names that mislead: a base class called Record, a method that writes a record, a size method, and reader calls whose names do not say whether a value is one byte or an unsigned two-byte word. Renaming these so that each name matches what it does makes parsing code easier to review and less prone to mistakes.

NamedNode extends Record and overrides writeTo(CodeWriter) and byteSize(). byteSize returns size plus 6, and writeTo writes a decoded prefix followed by the name. Nothing is wrong with the behaviour. The problem is the vocabulary around it. EntryTable reads one-byte filter codes and constants through readShort, and two-byte counts through readWord, so a reader has to check each call to learn its width. RequestFactory reads its constant-table index with readIndex. I am renaming throughout: the base class becomes BaseNode, writeTo becomes apply, byteSize becomes getLength, readShort becomes readByte, and both readWord and readIndex become readUnsignedShort. Checks.memoize in TraversalBase becomes lazyMap. I am not adding aliases, because keeping two names would preserve the confusion.

This should be purely mechanical. NamedNode keeps returning size + 6 and keeps writing the same text, and EntryTable keeps the same offset arithmetic. Every subclass and caller of Record, writeTo and byteSize across the project has to change with it, and the other record types probably need a look too. Tests should confirm that getLength and apply give the same results as before, and that EntryTable still parses the same entries at the same offsets.